The restart lambdas in the UI package route their stored change-tracking bits through `R.e_2.Y`, a helper whose name says nothing about what it does. Reading or debugging recomposition code is harder than it needs to be, and these classes rely on an unexplained internal entry point. I want every one of these restarts, including the multi-kind dispatcher for `WeekStrip`, `EntryEditor`, `SurfaceCard`, `EntryItem`, `EntryListScreen` and the settings screen, to call the Compose runtime's public changed-flags helper directly. Recomposition must behave exactly as it does today.

Today `ComposableRestart.i` switches on a kind value. Cases 0 through 4 each re-invoke one composable, and the default case handles every other kind, negative ones included, by calling `showSettingsScreen`. Every branch first computes `R.e_2.Y(changedBits | 1)`, forcing the lowest bit on, and passes the result as the final changed argument. The argument checks differ between branches: some call `intValue()` on the incoming flags object and others call `getClass()`. Both only guard against null, and I am leaving them alone.

The problem is that `R.e_2.Y` is an opaque name. It is probably the runtime's changed-flags update, given how it is used everywhere: it is applied to stored flags, usually with bit 0 set, just before a restart call. I plan to replace each call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it in each file. I could wrap the old helper in a well-named local method instead, but that would keep the indirection alive, and every restart class would need the same wrapper. Calling the runtime function directly is clearer, and this is the form these restart lambdas normally take. Before I switch, I still need to confirm that `Y` really is that function and not a variant with different bit handling.

The same substitution has to go into all the sibling restart classes in `app.ui2` and `app.calendar`, such as `EntryCardRestart`, `TextFieldRestart`, `ButtonRestart` and `CardButtonRestart`. `EntryFieldBar` needs care. It passes two masks, and only the first gets `| 1`. Both go through the helper, and they must stay in their current order and positions. Arguments like `mask` and `defaults` pass through untouched. Several comments still mention `R.e_2.Y`, and a few say "bit 1" where `| 1` sets the lowest bit. Those comments are worth cleaning up separately.

A test should pin down that each restart branch forwards `updateChangedFlags(stored | 1)` to the right composable with the captured arguments in order. The comment's example of 6 becoming 7 is a useful case for that. It should also check that an out-of-range kind, such as 5 or a negative value, still reaches the settings screen, and that `EntryFieldBar`'s second mask is not OR-ed with 1.